Callers that style text through the theme's Typography can't reach the six base sizes by short one-letter names (a through f, smallest to largest), and there's no method that returns the body text style. This breaks code that expects those accessors. Typography should offer both, mapped onto the existing sizes.

Typography today takes six TextStyleSpec sizes (xxs, xs, s, m, l, xxl) and publishes them again under many semantic aliases: body, title, heading, display and so on. All are final fields set in the constructor. Some callers probably want the sizes as a through f, and also a bodyText() method. Neither exists, so that code fails to compile. The new app.theme.ThemeAccess hands out Typography instances from the current theme, which makes these accessors more likely to be used.

I'll keep to the existing pattern: six more final fields, assigned in the constructor in size order (a=xxs, b=xs, c=s, d=m, e=l, f=xxl). A copying helper would be a different approach, but public fields match how the other aliases already work. bodyText() returns s. A test should check each letter field against its size, including a==xxs and f==xxl, and that bodyText() is the same object as s. It should also check that existing aliases such as display are unchanged.